Callers reach the application singleton and its services in several inconsistent ways: `MainApplication.instance()`, `MainApplication.instance`, `getServiceManager()`, `serviceManager()`, `getServices()` and `getAppService(...)`. We want one accessor, `MainApplication.getInstance()`, used everywhere, so that lookups read the same across the codebase.

In this file, `UserAgent` uses `MainApplication.instance()` twice. It is the default value of the `context` parameter in `getUserAgent`, and it is the argument to `DeviceUtils.getDeviceToken` when the UA string is built. Other places use `MainApplication.instance` as a property, or go through service-manager helpers under several names. The whole codebase is moving to `MainApplication.getInstance()`, with service lookups going through `getInstance().getService(...)`. Both calls here switch to `getInstance()` so this file compiles and matches the rest. I am only renaming the accessor; the UA format and the default-argument behaviour stay exactly as they are.

Any caller I miss will fail to build once the old accessors go away, so I need to search the whole project, not just the files I know about. That includes comments, such as the KDoc in `ChannelHolder`. No new logic needs a test. A check that `getUserAgent()` with no argument still returns the device UA is enough.